The public profile games screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember what each one means, and comments like "4 is INVISIBLE" or "8 is GONE" exist only to translate them. That makes the show/hide logic easy to misread and easy to get wrong when edited. The sibling profile, friends and connected-games screens have the same habit. I want these calls to say VISIBLE, INVISIBLE and GONE by name, with exactly the same on-screen behaviour as today, and with comments that explain intent rather than decode numbers.

In PublicProfileGamesFragment every visibility change passes a raw int. When the profile is a FriendSource.FromServer, connectedGamesView gets 4 if connectedSystems is empty and 0 otherwise, and the progress bar gets 4. The loading path sets the list to 4 and the progress bar to 0 before systems is set to EmptyList.INSTANCE. In the row binder, the nickname label gets 8 for a null or blank username. systemLevelLabel gets 0 when progress is present, and otherwise its text is cleared and it gets 8. externalLinkImage gets 0 or 8 depending on linkUrl, and onlineStatusIndicator gets 0 or 8 depending on b.

The problem is readability, not behaviour. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The comments carry that meaning instead, which is fragile. A future edit could swap 4 and 8 and silently turn "keeps its space" into "collapses". That is exactly the distinction the empty-list comment cares about.

I'm replacing each literal with its named constant in place, and I'm not restructuring anything. I could pull the repeated "condition ? VISIBLE : GONE" pattern into a helper, but that adds a new name and changes the shape of several call sites. It would also hide the deliberate INVISIBLE-versus-GONE choices that differ between the container and the row widgets. A one-to-one swap keeps each decision visible where it is made. It also makes the result easy to check against the current code: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, every 8 becomes GONE. The comments keep their reasons, such as the list keeping its layout space or a blank username leaving no gap. They drop the numeric glosses, which are now redundant.

Edge cases are mostly type checks. n4 is declared int and the constants are ints, so the external-link assignment still compiles unchanged. The ternaries inside setVisibility keep their operand types. I need to confirm this file imports android.view.View. It probably does, since rowView is used as a View and wrapped in a WeakReference<View>, but I'll check rather than assume.

The same cleanup goes into the sibling screens that share this pattern. In PublicProfileFriendsFragment that covers the friends list and progress bar, and the arrow and separator. In ConnectedGamesFragment it covers the initial list/progress state and the checkmark and install button. In SystemInfoHost it covers the checkmark and install button. Their comments get the same treatment. I'll grep for other setVisibility calls with literal arguments in those files so nothing is left inconsistent within a screen I touch.

Since behaviour must not move, a test should pin the visibility states rather than the code shape. For a FromServer profile with no connected systems, connectedGamesView should be INVISIBLE, not GONE, and the progress bar INVISIBLE. On the loading path, the list should be INVISIBLE and the progress bar VISIBLE. For a row, a null or blank username should make systemNicknameLabel GONE. A null progress should leave systemLevelLabel GONE with null text, and a non-null one should make it VISIBLE. A null linkUrl should make externalLinkImage GONE. onlineStatusIndicator should follow the online flag between VISIBLE and GONE.